When loading the search history fails or the server answers with an error, the search screen is left half-dead: typing does not filter and pressing search on the keyboard does nothing, and after a network failure even the clear and back touches on the input stop working. Users should still be able to type and search, with an empty history.

Right now SearchResultCallback.onResponse takes response.body() and attaches the SearchTextWatcher and SearchEditorActionListener only when that body is non-null. On an error status the body is null, so only SearchTouchListener gets attached. onFailure is empty, so a network failure attaches no listener at all. Missing history is a reason to show an empty list, not a reason to disable searching. So in onResponse I will swap a null body for an empty ArrayList, always call showHistory, and always attach all three listeners. In onFailure, instead of repeating that code, I will call onResponse with Response.success(null), which goes down the same null path. That keeps one place that wires up the listeners.

The touch listener currently compares getRawX() against the drawable bounds and getRight(). getRawX() is a screen coordinate and getRight() is relative to the parent, so I am changing it to view-local getX() and getWidth(). A test should run both an error-status API and a closed port. In each case the history list should end up empty. Then a keyboard search should show the spinner, clear it when the answer comes, and leave the activity open.